The tag row and time labels in list items misbehave. On devices outside China, the clock time shown next to "今天"/"昨天" does not match the day label, because the day is decided in Asia/Shanghai but the time is printed in the device's own zone. When a recycled row is rebound, a late tag add from an earlier binding can still land in the container, so stale or extra tags show up. A tag whose text is unchanged but whose right margin should differ also keeps its old spacing. All three should render consistently.

The time helper computes "today" from midnight in Asia/Shanghai, as its own comment says. The SimpleDateFormat instances that print "HH:mm", "MM-dd HH:mm" and, in the fallback branch, "MM-dd" never get a zone, so they use the device default. On a phone set to another zone, a timestamp counted as "今天" in Shanghai can print a clock time or date from a different calendar day. The smallest consistent fix is to set each formatter's zone to Asia/Shanghai. The fallback branch also reads the hour from a Calendar. Whether that Calendar is built in the same zone still needs a look, because otherwise the date and the "点" hour could disagree.

addViewIfNeeded only compares the container's child count with the size of the list it was handed. That list is whatever was captured when the add was queued. If a row was first bound to a long list and then rebound to a shorter one, the stale add still sees the old, longer size and appends a view. The existing guard cannot catch this, because it never learns which list the container is currently meant to show. So I need per-container state recording the list most recently passed to bindTags. In addViewIfNeeded I then skip any add whose list is not that same instance. I compare by identity on purpose: an equal but separately built list from an old bind should still count as stale. I also skip once the container already holds three children.

For the state I prefer a static WeakHashMap keyed by LinearLayout over a strong map, so detached rows can be collected. View does not override equals or hashCode, so the keys behave by identity. I could use View.setTag instead, but other code may already use that slot. A keyed tag would need a new resource id. The map keeps this helper self-contained. I only apply the new check when the container has an entry, so containers that never went through bindTags keep the old count-only behaviour. WeakHashMap is not synchronized. I should confirm that the queued adds, probably dispatched through AppExecutors, run on the main thread like bindTags does.

The per-tag bind returns early when getText() is the same string instance as tk.getNameOrEmpty(). That skips re-applying layout params even when marginRight differs, for example when a tag moves into or out of the last position. I extend the early return so it also requires the current params to be MarginLayoutParams whose rightMargin already equals marginRight. Anything else falls through to the full rebind, which builds fresh params anyway.

Edge cases: a formatter zone set per instance does not affect other formatters. A container rebound with the very same list instance still accepts adds up to the count and three-child limits. A view whose params are not margin params always rebinds. Callers that bind tags through other paths may need checking to make sure they go through bindTags, so the map is populated.

Tests should pin down several things. With the default zone set to something far from Shanghai, a timestamp just after Shanghai midnight formats as "今天" with the Shanghai clock time. After bindTags is called with list A and then list B, a queued addViewIfNeeded carrying A adds nothing. No container grows past three children. Rebinding a tag with the identical name but a different marginRight updates its rightMargin.